In the hazmat helmet model, the comment above the head_r parts says their cubes sit at a single y offset of -25.2 from the pivot. The cubes actually span a range of y positions, so the comment misleads anyone adjusting those parts. It should describe the real placement.

The comment before the head_r1 definitions explains that these parts pivot at (±7.6, 21.8, 0) and that their cubes sit far from that pivot, giving y -25.2. The cubes' y origins in the m_171488_ calls that follow go from about -16 down to -25.2, so one value is wrong for most of them. Someone reading the comment to understand how far each cube swings under rotation would misjudge the shorter ones. I still need to check each head_r cube's y origin and confirm that -16 and -25.2 really are the bounds before I write them down.

I will state the y range rather than list every part's offset. A range keeps the comment short and is enough to explain why rotations swing the cubes around the pivot. The sentence about r2–r4 mirroring r5–r7 is still accurate, so it stays as it is. This is a comment-only change and nothing at runtime changes, so no test applies beyond confirming the class still compiles.